Tenant storage operations in DBTenantStorage run without a transaction. When the work fails partway, the session is still flushed, so partial writes can persist. Each operation should be atomic: fully committed on success, fully discarded on failure, with the session always closed.

Right now doWork opens a DBSession, runs the work, and in the finally block flushes and then closes the session. The flush runs whether the work succeeded or threw. Nothing begins or ends a transaction, so a failure halfway through a multi-step operation can still leave the earlier changes written. The nested try/finally guarantees close even if flush throws, but that does not help atomicity.

I will begin a transaction right after opening the session. On success I flush and commit before returning the result. In the catch block I roll back when the session is non-null, then rethrow wrapped in a RuntimeException as before. The finally block then only closes the session. Because flush and commit sit inside the try, a failure in either also triggers rollback. If openSession throws, the session stays null, so rollback and close are skipped. If rollbackTransaction itself throws, that exception replaces the original one. I'll accept that for now, but it is worth a look.

Tests should check that work which throws leaves no persisted changes and still closes the session. They should also check that successful work is committed and its result returned.